The web fragment behaves badly in release builds and on error. Web content debugging is always on, even in builds that are not debuggable. Any failed request, even a single image or script, replaces the whole page with the error view. Some main-page failures end up showing nothing at all. Every page permission request (camera, microphone and so on) is granted to whatever origin asks for it.

Wanted:
- Debugging is enabled only for debuggable builds.
- The error view appears only when the main page fails, and it always appears then.
- Permission requests are granted only when they come from the host of the page currently loaded. All others are denied.

Right now `setupWebConfig` calls `webViewConfig.setWebContentsDebugging(true)` and `enableWebDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)`, both without any condition. I want both tied to the application's `FLAG_DEBUGGABLE`, read from `getActivity().getApplicationInfo()` through one small helper, so the two call sites can't drift apart. That flag follows the build type without needing a separate build-config reference. I need to confirm these paths only run while the fragment is attached, because `getActivity()` could be null otherwise.

`onReceivedError` currently calls `handlePageError()` for every `WebResourceRequest`. A broken favicon or tracker can therefore blank out a page that loaded fine. Checking `request.isForMainFrame()` limits the error view to real page failures. `handlePageError` itself has an early branch that calls `showPageError(getString(R.string.h_q))` and returns. When that branch doesn't apply, the method simply ends, so a main-frame failure can leave the user with nothing. I'll show the same message at the end as the fallback. The string name is unclear, but it is the message already used for this.

`grantPermission` passes `request.getResources()` straight to `grant` for any origin. I'll compare `request.getOrigin()`'s host with the host of `getWebView().getUrl()`, case-insensitively, and call `request.deny()` otherwise. If the page URL is empty, the origin is null, or the origin has no host, the request is denied. I'm choosing host matching over a hard-coded allowlist because this base class serves many pages.

Tests should check:
- A subresource error leaves the page visible, and a main-frame error shows the message.
- Debugging follows the debuggable flag.
- A same-host permission request is granted.
- A request from a different host is denied, and a request made while the current URL is null is denied.